Activities such as JackpotActivity inject through a project-local InjectionHelper wrapper instead of Dagger's standard Android injection entry point. We want them to use Dagger's own injection directly, so member injection follows the stock dagger.android path and the redundant wrapper stops being a dependency of these screens.

Right now JackpotActivity calls InjectionHelper.inject(this) in onCreate, ahead of super.onCreate, so its injected fields are set before fragments restored by super can use them. The class already implements HasAndroidInjector, so dagger's AndroidInjection.inject(this) is the natural replacement. I'm swapping the import for dagger.android.AndroidInjection and leaving the call in the same place, before super.onCreate, because that ordering is what the existing comment depends on. I'm not touching the surrounding body.

The same swap has to happen across the other activities: StepperActivity, MandateWebViewActivity, ApplicationTrackerActivity, EmiCalActivity, DigitalGoldActivity, GenericDocUploadActivity, VKYCActivity and MandateWebViewHtmlActivity. Some of them also need the local HasAndroidInjector, AndroidInjectorHost, ContextCompat or Observer2 types moved to their dagger or androidx equivalents. AndroidInjection.inject only works if the application provides an injector, and each activity has to be bound in a Dagger module. Those bindings still need a look. A test should launch JackpotActivity, including after recreation, and check that its @Inject fields are populated before any fragment attaches.